In the test seed helper, the two ways of placing a building in a player's manor each build the same building record in their own copy. The copies can drift apart, so tests seeding buildings by user id or for the veteran could quietly diverge. One shared path is wanted.

ManorSeed has two public building methods. The veteran one looks up the player through Veteran.player(s) and builds a BaseBuildingInfo from the item, bag flag and x, y. The by-userId one looks up s.world.players.get(userId) and repeats the whole construction with bag false at position 4, 2. Both set direction 0, flag 0 and present log id 0, add the building to p.buildings and return its id. Apart from which player gets it and those fixed arguments, the code is identical up to adding the building, but the veteran one goes on for several more lines after the add that the by-userId one lacks. I'll move the body into a private overload that takes the Player directly. Both public methods then only resolve the player and delegate, and the userId one passes false, 4, 2.

I pass the Player rather than a userId because the veteran is found another way, and a lookup by id would not obviously reach the same object. Callers keep the same signatures, but the by-userId one now also runs the lines that follow the add in the veteran one. It is worth checking that a building seeded by user id still appears beside the castle at 4, 2 and is not in the bag. An existing test that places a building for a neighbour would show that.